The QuickEmvModule binds its two kernel automator variants under qualifier names that differ from what the injection sites request. Rename the named bindings so they match those consumers' names, "Quick" and "QuickWithAuthResponse", and the Dagger graph resolves both automators again.

QuickEmvModule provides two kernel automators. provideQuickKernelAutomator is qualified as "QuickKernelAutomatorNoAuthResponse", and provideQuickWithAuthResponseKernelAutomator as "QuickKernelAutomatorWithAuthResponse". The doc comment on the second one tells callers to inject it by that exact name, so the qualifier string is the whole contract. Consumers probably ask for "Quick" and "QuickWithAuthResponse", which would leave Dagger unable to resolve the bindings. I should check the injection sites to be sure the names really differ and to confirm which spelling they use.

The smallest fix is to change only the @Named values in this module. The other way would be to edit every consumer, but that touches more code and could break other modules that follow the short names. The provider bodies and parameters stay as they are. If anything else still uses the old long names, it will fail to compile, and that is useful because it reveals the stale references. A test, or just building the Dagger component, should show that both named automators resolve and that each name returns the correct variant.